When a dump is posted under a name that contains a folder, such as a script path like "scripts/battle.py" or "net/lost", the local copy under the upload folder is not kept. The report should still be sent, and a copy should be saved in that subfolder.

Today CUtil.str2File creates only dirPath with mkdirs and then opens a FileOutputStream on new File(dir, fileName). When fileName carries a folder part, as in "scripts/battle.py.script", the intermediate folder under the upload path is never created. Opening the stream probably throws an IOException, so str2File returns false and no local copy is written. I want str2File to build the full File from dirPath and fileName first, then call mkdirs on that file's parent. This covers both a plain name, where the parent is dirPath itself, and a name with nested folders. I prefer that over splitting the name in each caller, because every dump type passes through this one helper. I also update the doc comment to say fileName may hold a folder. Append behaviour does not change.

In DumpTest I post a script error and an "other" dump whose names hold folders. The test needs to pin down three things: both reports reach the server with file_name keeping its folder and its suffix, and both files exist under InitProxy.sUploadFilePath at those relative paths. The two reports may arrive in either order, so I compare them as a set.